The error forwarder only accepts one concrete handler class as its local listener. That stops callers from plugging in any other error receiver, such as another forwarder or a test double. It should accept any implementation of the same error-callback contract it already implements itself.

Right now RemoteCallbackForwarder stores its local listener as an AdErrorHandler and requires that type in its constructor. The class itself implements AdErrorCallback, so its inputs are tied to a concrete class while its output is an interface. That is the asymmetry I want to remove. I am widening both the field and the constructor parameter to AdErrorCallback, whose single method is onAdError(zze). I am not adding an overload next to the old constructor, because two entry points would keep the concrete coupling alive for no gain. Nothing else about the stored remote changes.

The class comment says the listener gets two calls: first the whole error, then only its zza value. So I still need to check the overridden method body. Every call it makes on listener must exist on AdErrorCallback. If the second call relies on a method only AdErrorHandler has, it needs reworking. AdErrorHandler probably has to implement the interface so that existing call sites still compile. The places that build forwarders also need a look. A test should build a forwarder around a plain AdErrorCallback stub and check that the listener sees the calls the class comment describes, in that order, alongside the remote forwarding.